The class comments on the host classes of the server views (client node list, activity log, session list, storage pools, schedule events, query view) are long. They list every field, repeat what the code already says, and go stale whenever a field changes. Cut each one to a single short line that states the class's role, and drop the member comments that only restate the code.

In FormModel, the class Javadoc runs to several lines. It names the session, the filter lists (policy domains, file space names), the file spaces the file space filter looks in, and the node's edit forms. addEditors also carries a comment listing the forms it adds. All of that can be read straight from the fields and the method, so the prose only duplicates them and can drift. I am keeping one line: the class hosts the client node list, its session and the lists its filters offer, and NodeLoader fills those lists. NodeLoader is worth keeping because it says who fills the lists, which the fields alone do not show. The comment on addEditors goes entirely, because its name and the "Edit..." button already say what it does.

The same trimming applies to the sibling hosts, such as QueryContext, PanelState, QueryState, FormState, FormHost, PageQueryTabs and EditorHost2, so the comment style stays consistent across them. I keep comments that hold information the code cannot state, for example the one on the non-overlapping reads of the result table's connection. Only comments change, so behaviour is untouched and there is nothing for a test to pin down beyond the code still compiling.